Query construction across the helper and utility classes passes bare integers like 0 and 6 as the comparison operator to EqualityClause (and 0 to NullClause). A reader cannot tell that 0 means equality and 6 means a LIKE pattern match without looking up the clause class. The operators should be readable where each clause is built, and query behaviour must stay exactly as it is.

In PlanningFolderStatsUtil the where clauses pass 0 for plain equality, as on the deleted flag, the project id and the folder-is-deleted flag. They pass 6 for the id-prefix match against the PlanningFolderType prefix plus "%", which works only as a LIKE. Nothing in the code explains those numbers, and a wrong digit would quietly change the SQL. I'll replace them with the named operator constants on EqualityClause, EQUALS and LIKE, which other callers are adopting too. NullClause gets the same treatment with IS_NULL. This must not change behaviour. Before the swap I need to confirm that EQUALS really is 0 and LIKE really is 6, otherwise the queries would change.

I'll leave the integer sort-direction arguments to addOrderByColumn as they are. They are a separate concern, and other callers also leave them. The same substitution has to go into the other query builders that use bare operators, including ProjectHelperBean, ArtifactHelperBean and RoleHelperBean, probably with more callers elsewhere still to check. Because this is a rename of literals, the existing query tests should pass unchanged. One check worth making is that the planning-folder snapshot query still selects only the project ids of non-deleted folders whose id carries the planning-folder prefix.